The questionnaire test helper builds the FormKuisioner activity and then keeps only the activity itself. Tests therefore cannot drive the activity through later lifecycle steps, such as recreating or pausing it. Tests need access to the lifecycle that open() started.

Right now open() fills in the respondent number on the list screen and clicks start. It then takes the next started intent and calls Robolectric.buildActivity(FormKuisioner.class, intent).setup().get(), returning only the activity. The ActivityController is thrown away. So a test that wants to pause, resume, save instance state or recreate the questionnaire has nothing to call. This probably matters for the new form tests, which now import Bundle and AlertDialog.

I'll keep open()'s return type so existing callers don't change. I'll store the controller in a static field on Kuesioner next to SERVER, holding the controller from the most recent open(). A static field is simpler than returning a pair or adding an overload, since tests already use the helpers through a static import. The catch is that the field is overwritten on every open(). A test that opens two questionnaires only keeps the last one, so I'll document that. A test should recreate or pause through the controller and check that the activity still shows the expected section.